Call sites across the app use the platform utility through single-letter method names such as `y`, `A`, `r` and `U`. This makes it hard to tell what each call does when reading or reviewing the login flows and other screens. Callers should use descriptive names instead, for example for hiding the soft keyboard.

In this login screen, `tryResendVerifyCode` and `trySubmit` follow the same pattern. Each shows the progress HUD with `XCProgressHUD.f`, calls `AndroidPlatformUtil.y(context)`, and then dispatches `GetVerifyCode` or `CheckVerifyCode`. Nothing in the name `y` says that it dismisses the keyboard before the request goes out. The other screens that call it share the same unreadable naming. The fix is to give the utility methods meaningful names, here `hideSoftInput`, and update every caller. Adding comments at each call site would be the alternative, but that keeps the cryptic API and repeats the explanation everywhere.

Behaviour should not change. Only the names change, and the argument stays the same `context` already cast to `Activity`. The ordering of the HUD, keyboard hide and dispatch stays as it is. Other callers must move at the same time, including the navigation bar, the password and email login screens, and the immersion and screen-size helpers. `PermissionHelper` and `ContextUtil` probably need the same treatment. A compile across all modules is the real check. Beyond that, a smoke test of resend and submit that confirms the keyboard closes is enough.